When a teen taps "view code" on their card in the cards tab, the passcode screen opens, but it lets them through whatever four digits they type: the code is never checked. The card numbers then show up. The same screen guards other actions opened the same way, such as Google Pay or payment approval. A wrong code should be refused, with an error message and the screen staying open. Only the right code should let the action through. This screen is there to protect the card details, and today it does not.

PasscodeFragment builds an unlock step once a full code is entered. That step optionally stores the passcode for biometrics and then fires PasscodeResultLambda. It calls signInWithPasscode only when activity.isSignIn is true and otherwise runs unlock straight away. A protected action, such as the one CardSettingsFragment starts for "view code", is not a sign-in, so it takes the second branch and any code unlocks.

The sign-in flow already verifies a code through signInViewModel.signInWithPasscode, which sends a Signin_SignIn request with a passcode and a phone number. Sign-in callers pass the phone as the EXTRA_PHONE extra. Protected actions open the screen with no phone at all. So I can treat "no EXTRA_PHONE" as the mark of a protected action. In that case I fill signInViewModel.phone from meRepository.getMe()?.phoneNumber and send those entries through signInWithPasscode as well. A wrong code then shows whatever error the sign-in path already shows, and the right one reaches unlock.

I could instead make every caller (card numbers, Google Pay, payment approval, and probably others) pass the phone. That spreads the same lookup over many places and leaves the gap open for the next caller that forgets it. I could also add a separate verify call. But Signin_SignIn is already wired into this fragment and its view model, so reusing it keeps a single path. Callers that do pass EXTRA_PHONE keep the behaviour they have now, because the new condition only applies when the extra is missing. How signInWithPasscode uses the access token it gets back still needs a look. A fresh token from this check should not disturb the session.

Edge cases: the signed-in user's Me may not be loaded yet or may have no phone number. In that case the condition does not route through signInWithPasscode. The test has to seed a phone number on Me so the check actually runs. I also need to confirm that a refused code leaves the keypad usable for another try, because the test types a second code on the same screen.

The test goes into ViewCardNumbersTest. The mock server's dispatcher learns to answer Signin_SignIn. It parses the body with JSONObject, records "passcode phoneNumber" in a signIns list, returns an accessToken for 1973, and returns an errors entry ("Wrong passcode") for anything else. The teen's Me gets phoneNumber "+33611111111". The test starts PasscodeActivity with the intent that tapViewCode captured and finds the single PasscodeFragment. It presses 1, 1, 1, 1 on that fragment, waits for the Material snackbar text to appear, and asserts that the activity is not finishing.

It then presses 1, 9, 7, 3 and waits for the activity to finish. Next it asserts that signIns equals both attempts, in order, each carrying the teen's phone. That pins down that the phone comes from the signed-in user and that the wrong code really went to the server. Last, it feeds the activity's result back to MainActivity through receiveResult and waits for "1234 5678 9012 3456" to be readable in the cards fragment. It asserts that exactly one Card_GetUrlToGetPan request was made, for cardId c1. This needs imports for TextView, JSONObject, assertFalse and PasscodeFragment. At the end the test pauses, stops and destroys the passcode activity.